Several Robolectric tests each carry their own private copy of a "tap this view and give me the activity it started, set up and shown" helper. The copies have already drifted. One in the buy-VIP test goes through the shared user-like tap. One in the main-center fragment test calls performClick directly and wraps ClassNotFoundException in an AssertionError. The navigation step should behave the same in every test, with the same realistic tap checks, and live in one shared place so future tests reuse it instead of copying it again.

Today BuyVipActivityTest has a private next(from, view). It taps through TestBackend.tap, waits with TestBackend.await for shadowOf(from).getNextStartedActivity(), then builds the target class from the intent's component with Robolectric.buildActivity(...).setup().visible(). MainCenterFragmentTest has a private tapToOpen that does the same thing, except it calls view.performClick() and wraps ClassNotFoundException in an AssertionError. That skips the checks TestBackend.tap makes: the control has to be shown with a real size, and the looper runs afterwards. So a test there could "open" a screen from a view that no user could actually tap.

I'll move one version into TestBackend as a public static tapToOpen(Activity, View) that uses tap(view), so every caller gets the stricter, user-like tap. I keep it as a shared helper rather than a base test class because TestBackend already holds tap and await, and the tests call it statically. TestBackend probably doesn't import the Android and Robolectric types, so I'll write them fully qualified there rather than touch its imports. It declares throws Exception, which lets a ClassNotFoundException propagate instead of being wrapped. The callers already allow that: next declared throws Exception, and the MainCenterFragmentTest test methods that call it probably need a check.

Both test files then drop their private helpers and the now-unused shadowOf static import. They call TestBackend.tapToOpen at each site: iv_my and tv_open in the VIP flow, and iv_my, tv_fensi and tv_fangke in the center tests. The existing assertions on page classes and shown texts remain the check that navigation still lands on the right activity with the stricter tap.